Logging out currently wipes the stored user completely, so the app forgets who was on the device. Once a user logs out, the publish screen can no longer prefill their contact details, and their own published items become hard to find. Logging out should only mark the stored user as logged out while keeping their identity (user id, mobile, contact info). Code that reads the stored user should still get it back, with its logged-out state visible to the caller.

Right now clearForLogout deletes the whole user-info preferences file. getUserInfo also returns null whenever loginState is 0, so a stored user who is logged out looks exactly like no user at all. As a result, everything that reads the stored user after a logout loses the Mobile and RelateWay that were saved. That includes the publish screen, which prefills contact fields.

I'll make logout write loginState = 0 into that file and leave UserId, Mobile and RelateWay alone. getUserInfo then returns the stored user whatever its loginState, and null only when nothing has been stored. I'm not adding a separate "get even if logged out" accessor, because that would leave two ways to read the same record. Callers that truly need a logged-in user can check loginState themselves, and the tests already lean that way. The catch is that every caller which treated null as "not logged in" now receives an object with loginState 0 instead. The publish screen, the self-things list, BusinessUtil's 300100 handling and the user-home state display all still need a look so they check loginState. setUserInfo(null) goes through the logout path, so its javadoc should say it logs the user out, not that it forgets them. The class comment describing UserInfo should stop saying "logged-in".

Tests should pin down the full round trip. After login and then logout, getUserInfo returns loginState 0 with Mobile intact. The publish screen shows the not-logged-in hint yet prefills RelateWay with the mobile. Saving from it stores the item with UserId 0. The user home shows "未登录". A stale server session leaves a loginState-0 record, not null. With nothing ever stored, the result is still null.